The explain views for DB2 have been reorganised. The argument composite now exists as ExplainStatisticsArgumentComposite, and its operator-selection entry point has a new name. ExplainHighlightListener still targets the old ExplainArgumentComposite type and still calls highlightOperators, so it no longer fits the views it is attached to. Selecting operators in the statistics tree or table should again mark the matching operators, by operator id and statement number, in the statistics argument composite. This matters because selecting rows in the explain statistics should stay linked to the argument view.

Today ExplainHighlightListener keeps a reference to an ExplainArgumentComposite. It is a selection listener for both JFace viewers and SWT widgets. On a selection it collects one operator id and one statement number per selected item. In the tree-viewer path both values come from StatisticsTreeData. In another path the statement number is parsed from a table column. The last path walks the items in nested loops. Every path ends by passing the two arrays to target.highlightOperators. The composites have been renamed into the ExplainStatistics* family, and the selection method is now selectedOperatorIdStmtNo. The listener has to follow both renames.

The collection logic stays as it is. I only change the import, the field type and the constructor parameter to ExplainStatisticsArgumentComposite, and replace the three highlightOperators calls with selectedOperatorIdStmtNo(opId, stmtNo) using the same arguments. I could keep a highlightOperators wrapper on the new composite instead. But QueryBlockSelectionListener is moving the same way, to ExplainStatisticsDetCostComposite and selectQnoQbnoPno. Pointing straight at the new API keeps the listeners consistent and avoids dead aliases.

Whoever constructs this listener now has to pass an ExplainStatisticsArgumentComposite. I still need to look at those call sites, probably in the explain view setup, and update them. I also need to check that selectedOperatorIdStmtNo accepts the same array types that opId and stmtNo have here. A test should select rows in the statistics tree and in the table. It should then check that the target receives parallel opId and stmtNo arrays in selection order, including when several items are selected.